Two alert-search tests in SearchTest both open the alert search screen the same way. Each clicks the alert search button, waits for AlertSearchFragment to become the container fragment, casts it, and then waits for the results list to show "Harsh braking at 48 km/h". The five lines are duplicated word for word. If the way the screen opens or the readiness condition changes, both copies must be edited the same way, or the tests drift apart. The setup should exist once, so each test reads as its actual checks and behaves exactly as it does today.

Right now alertSearchListsDrawsAndMailsAlerts and alertRowsShownAgainKeepNothingOfTheirEarlierAlert start with the same sequence. They call selectFamilyCar, perform a click on main.getAlertSearchButton(), and waitFor the container fragment to be an AlertSearchFragment. Then they cast it, look up R.id.AlertSearchResultsListView, and waitFor rows(list) to contain "Harsh braking at 48 km/h". Only after that do they diverge. The first checks ordering and contents. The second grabs the wrapped AlertSearchListAdapter and reuses a row.

I'll pull the opening and the readiness wait into one private static helper in the test class. It takes the MainActivity and returns the ready AlertSearchFragment. I'll put it next to selectFamilyCar, since that is already the shared-setup pattern here. I'm not folding selectFamilyCar into it: both tests call it first, but other tests in the class probably call selectFamilyCar without opening alert search. Keeping the two steps separate keeps the helper's job narrow.

The helper should return the fragment rather than the ListView, because the tests still call search.getView().findViewById themselves. The list lookup stays in the tests. Inside the helper I resolve the ListView inside the waitFor lambda from search.getView(), which avoids capturing a separate local. The waits must stay in the same order, fragment first and then rows. The rows wait reads search.getView(), which only makes sense once the fragment is in place. Moving the rows wait into the helper means the tests no longer wait after fetching the list. That is fine, because the helper returns only once the harsh-braking row is visible, so the later rows(list) reads see the same state as before.

No production code changes. The helper must declare throws Exception, since waitFor is called with throwing semantics here and the tests already declare it. The tests keep their existing assertions unchanged. Passing them as before is the check that the refactor preserved behaviour.